The repository factories, TokenRepositoryImpl_Factory among them, are typed against the unclear wa.a_2 and z9.b_2 names, which obscures what they are. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the DI wiring reads clearly and matches the real library API.

Today TokenRepositoryImpl_Factory implements b_2<TokenRepositoryImpl> and keeps an a_2<KeyCloakService> in apiProvider, which it takes through both its constructor and the static create method. From how they are used, a_2 is probably the provider interface and b_2 the factory interface, but the names say nothing. The same pattern appears in the sibling factories: SocialUserRepositoryImpl, SuggestedRepositoryImpl, UserCollectionsRepositoryImpl, UserProfileRepositoryImpl, StaticPagesRepositoryImpl and SearchSimpleRepositoryImpl. So I will make the same swap across all of them and not patch this file alone.

The fix is only a type and import swap: Provider<KeyCloakService> for the field and parameters, and Factory<TokenRepositoryImpl> for the class. I am not adding wrappers or aliases, because those would keep the unclear names alive. Any callers still passing a_2 instances, and any remaining references to wa or z9, still need a look. A compile of the DI graph is the real test. A small check that create(provider) returns a factory whose get resolves the provider would pin the behaviour.